Code that reaches into an activity's view binding still casts the `binding` field to its concrete binding class every time, for example `((ActivityChatRoomBinding) chatRoomActivity.binding).chatList`. It does the same for results fetched from typed adapters and parsers. These casts are noise. They hide what the code does, and they pull in imports kept only for the cast. The wanted outcome is that call sites use the already-typed `binding` field and return values directly, with chat behaviour left unchanged.

In the view update task, the chat room handlers call `setDiffNewData`, then post a `ChatRoomScrollRunnable` on the chat list. They pass action 0 in one handler and 1 in the other. When command 8 arrives they set the toolbar title to `brokerName`. Each of these touches `chatRoomActivity.binding` through a cast to `ActivityChatRoomBinding`, and that import exists only to support the cast. The activities probably declare `binding` with their generic binding type, since `OrderEnterQuotationActivity` extends `BaseActivity<ActivityOrderEnter...>`. If so, the field is already typed and the cast is redundant. I still need to check that `ChatRoomActivity` and `AviBotActivity` also expose `binding` with their specific type. Otherwise, dropping the cast will not compile.

I'm removing the casts rather than adding helper accessors. The field already carries the type, so a wrapper would be one more name for no gain. The same cleanup belongs in the scroll runnable, the AviBot click listeners, `ActionClickListener` and the quotation activity. There it also covers casts on `getData().get(...)` and `parseBean(...)`, which probably return the generic type. Their now-unused binding imports go too. Behaviour must stay identical: the same views, the same scroll actions 0 and 1, and the same title. The compiler is the main check. A smoke test should confirm that the list scrolls to the bottom after new messages arrive and that the toolbar shows the broker name after a join.